The notification-permission request in RoomsScreen gates on a bare API level number, 33, so a reader has to know which Android release that is. Version checks should name the release they target, so the intent is clear at a glance and consistent with similar checks elsewhere.

Right now the LaunchedEffect in RoomsScreen schedules the reminder and then, only when Build.VERSION.SDK_INT is 33 or higher, asks for POST_NOTIFICATIONS through notifPermission. The comment explains why 33 matters, but the number itself says nothing. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. That keeps the same threshold and the same >= comparison, so behaviour on every device stays as it is. I keep the comment because it still says why the gate exists.

This is part of a wider cleanup. The DeviceKey securityLevel check moves from 31 to VERSION_CODES.S, and MainActivity stops comparing against a literal action string and uses Reminder.ACTION_CAPTURE. Other version literals in the project probably still need a look. Since behaviour does not change, a test only needs to pin down that the permission is requested on API 33 and above and not below.